In the daily interval preference dialog, toggling the enable checkbox immediately changes the preference's stored "interval enabled" state, even before Set is pressed. If the user cancels the dialog, or the change listener rejects the new value, the preference still believes the interval was switched on or off. The enabled state should change only when a new value is actually accepted and saved.

Right now the checkbox listener calls enableControls, which turns the start and end pickers on or off and also writes intervalEnabled. So intervalEnabled follows the dialog's working state, not the committed one. When the dialog closes with a negative result, the method returns early and nothing puts the flag back. The same happens when callChangeListener vetoes the value. Either way the field no longer matches what was persisted.

My fix is to make enableControls purely visual. In the dialog-closed handler, I read enableCheckbox.isChecked() into a local variable and use that to decide whether to read the pickers and build v. I assign intervalEnabled only after callChangeListener returns true. The alternative would be to keep the listener writing the flag and restore it on cancel or veto, but that means tracking the old value and covering every early return, which is more fragile. The listener's comment also needs rewording, since it no longer touches intervalEnabled.

A test should open the dialog, toggle the checkbox, then cancel, and check that intervalEnabled is unchanged. It should also check that a veto from the change listener leaves the flag as it was, and that an accepted change updates it.